In the Pause_17 countdown screen, pausing and resuming can leave an earlier countdown still running next to the new one. The ticks then clash, and the screen may move on twice. Resuming should always leave exactly one live countdown. The same fix is wanted across the other exercise screens.

Right now Pause_17 creates an anonymous CountDownTimer, both for the first run and again on every resume, and keeps no reference to either one. Stopping relies on the isPaused and isCanceled flags: a running timer stops itself only when its next 100 ms tick sees a flag set. If the user resumes before that tick arrives, the flags are already false again. The old timer never notices the pause and keeps running next to the new one built from timeRemaining. Both timers then update the progress bar, and both can reach onFinish.

I want to hold the timer in a countDownTimer field and assign it at both creation points. Before building the resume timer, I cancel whatever the field holds, so only one timer can be live at a time. Cancelling a timer that has already stopped itself should do no harm, and the null check covers the case where no timer exists yet. I keep the flags, because the tick code still reads them. The other activities follow the same pattern and get the same fix. A test should pause and resume quickly, within one tick, and check that the next screen is reached only once.